The members injector for UriInterceptorActivity claims to implement MembersInjector but cannot inject anything by itself. It offers only static per-field setters, so there is no way to build an instance from providers, and no injectMembers that fills the activity. This stops the activity from being wired up through the normal injection path. It also breaks the class against its interface. The injector should be constructible from providers for the external URI service, the feature-flag use case and the login launcher, and it should set all three fields. The setter for the launcher should also be named after the field it writes, loginLauncher.

Right now the injector class declares that it implements MembersInjector<UriInterceptorActivity>, but the only members are public static setters. injectExternalUriService writes instance.externalUriService. injectAuthenticationLauncher writes instance.loginLauncher, and its doc comment has to explain that mismatch. The feature-flag setter is probably similar. There is no injectMembers, so the class does not satisfy its own interface. There is also no constructor or create method that a component could call. The sibling injectors for MenuCampaignsFragment and OrdersFragment are getting the same shape, so I'll follow that pattern here.

I'll hold three final Provider fields, for ExternalUriService, IsFeatureEnabledUseCase and AuthenticationLauncher. I'll add a constructor and a static create that returns a MembersInjector. injectMembers will call each static setter with a fresh provider.get(). I'll keep the static setters rather than write the fields inline in injectMembers. Component code may call them directly, and the class comment says each one writes its field directly with no null check. That is also why the activity's fields have to stay non-private. I'm renaming injectAuthenticationLauncher to injectLoginLauncher so the name follows the field, the way the MenuCampaignsFragment setter is being renamed to injectDeeplinkLauncher. The parameter can keep its type-based name. javax.inject.Provider needs importing.

The rename will break any caller of injectAuthenticationLauncher, so I still need to search the generated component and any hand-written wiring for it. The new ExternalUriModule binds ExternalUriService as UriHandler. ExternalUriService itself must still be providable so that its provider exists. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that all three fields hold the provided objects. It should also check that each provider is asked once per injection and that calling injectLoginLauncher directly sets loginLauncher.